Several payment and account screens in the Android client keep throwaway local variables in their network callbacks. Some, such as the Order data locals, are assigned and never read. Others, such as UnifiedOrderRespose uor and ClientUser cu, exist only to pass a value along once. This clutters the callbacks, triggers unused-variable warnings, and in the login callback a local even hides a field of the same name. The callbacks should read cleanly, with behaviour left exactly as it is.

In StatusActivity's callbacks, a 200 response first copies the result into a local before using it. For the unified-order call, uor is built and handed straight to wxPay. In the order callback, the Order data local is never read at all. In the user-status callback, cu exists only so that cu.getStatus() can be saved under "status". None of these locals adds meaning, and the unused one draws a warning. I'll pass resultBean.data to wxPay directly, drop the dead Order local, and save cuResult.getData().getStatus() in place.

I'm not extracting a helper or adding a null check. That would change what the code does, and the goal is only to remove noise. The same pattern appears in DepositActivity, WalletActivity, RechargeActivity and LoginActivity, so I'm cleaning those up together. In LoginActivity the cu local hides the Observable, so its comment has to lose that remark. RechargeActivity's genTimeStamp can return the division directly. Order of evaluation and outcomes stay the same. A test should confirm that on a 200 response, wxPay still receives the same object and the saved status still matches what the server returns.